StartResearchOp, and several related research and cadre ops and validators, carry explicit casts that add nothing. Every ServiceFactory.getService(X.class) result is cast back to X, and stream results built with Collectors.toSet(), toList() and toMap() are cast to Set<Long>, List<Long> and Map<Long, Long>. The casts clutter the code and trigger redundant-cast and unchecked warnings. They also hide real type mismatches that the compiler would otherwise report. The casts should go so the code reads plainly and relies on type inference. Runtime behaviour must not change at all.

In StartResearchOp the field researchApplicationService is obtained through ServiceFactory.getService(ResearchApplicationService.class) and cast to ResearchApplicationService. In afterStart, the three local services (ResearchPlanDomainService, ResearchTaskDomainService and SendMessageService) are cast the same way. Two stream pipelines over the "user" collection, which map each row's fbasedataid id, cast their collected results to Set<Long> and List<Long>. These casts are probably leftovers from a time when ServiceFactory.getService returned a raw Object, or from code written without trusting inference.

Dropping the service casts only compiles if getService is generic and returns the type named by its Class argument. I still need to confirm its signature in ServiceFactory, and I expect it is declared roughly as <T> T getService(Class<T>). For the streams, map over getLong("id") yields Long, so Collectors.toSet() and toList() infer Set<Long> and List<Long> from the assignment target. I need to check that getDynamicObjectCollection returns a typed collection whose stream() is a Stream<DynamicObject> rather than a raw stream. A raw stream would make the casts necessary again, or at least leave unchecked conversions behind.

The sibling classes need the same cleanup so the module stays consistent. StopResearchOp, StopTaskOp and StopIntoPoolOp have service fields and locals with the same casts. CreateBakFileValidator and CadreQuitDateValidator cast collected lists and a toMap result whose merge function keeps the first value. In each case I only remove the cast and keep the initialisation timing: static fields stay static, instance fields stay per instance, and locals stay local. Keeping that timing matters because StopIntoPoolOp deliberately fetches some services once at class load. No lookup moves and no declaration changes type, so the generated bytecode should match apart from checkcast instructions the compiler inserts anyway.

There is no new behaviour for a test to pin down. The check is that the module compiles cleanly without redundant-cast or unchecked warnings at these sites, and that the existing StartResearchOp flow still works. That flow updates the plan, collects employee ids across rows, maps them to user ids, and sends per-row messages. It should behave as before, including the case where a row's "user" collection is empty and employeeId.size() > 0 skips the send.